The playlist loader and builder that this manager depends on now expose one consolidated, shared API, and this manager still talks to them in its own older dialect. It asks the loader about aborts, a saved-at time and loading/waiting states, uses the old cancel-state enum, and fills the expander with creator and category before expanding. It needs to use the shared API so it builds again and behaves like the sibling managers: the same fresh/stale decision, the same cancel handling on destroy and on a cancel intent, and expanded playlists that carry the parent's metadata.

Today the load path checks `!loader.isCancelled() && !loader.isAborted()`, computes age from `loader.savedAt`, and calls `loader.createPlaylist(this)` when the file is fresh. `onDestroy` cancels the loader if `isLoading() || isWaiting()`, and both it and the cancel intent set `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `creator`, `imageUrl`, `description` and `category` onto the expander and calls `expand(...)`. The loader and builder now use a different vocabulary: `hasFailed`, `timestamp`, `readPlaylist`, `isPending`/`isRunning`, a `LoaderState` enum, and `author`/`link` with `addTracks`. So this file has to move to the new names rather than keep local shims or adapters. The sibling managers are moving to the same names, and matching them keeps every manager on one contract.

Most of this is a one-to-one mapping, and I want the behaviour to stay the same. A failed load still skips the freshness block and leaves the status as the caller set it. The age rule stays `maxAge > 0 && (age < 0 || age > maxAge)`, so a timestamp in the future still counts as stale. `onDestroy` still cancels only a loader that has not finished, now expressed as pending or running. The metadata step is the one real content change. The builder takes `author` in place of `creator`, and `link` in place of `category`, so expanded playlists now carry the parent's link instead of a category. `imageUrl` and `description` are still copied as before.

Beyond this file, I need to check that AudioService and the other managers agree with the same names. Some of those changes are probably outside this file. Tests should pin down several things: a load older than `maxAge` yields STALE; a future timestamp yields STALE; a fresh load yields FRESH and returns the read playlist; a failed or cancelled load returns nothing and leaves the status alone; cancelling while pending or running sets `LoaderState.CANCELLED`; and an expanded playlist keeps the parent's author, image, description and link.